The category chooser dialog still reads categories through the old `dbs.H` helper, while the rest of the app is moving to the single `Ar` helper for the "catfood" database. I want the dialog to read top categories and their subcategories through `Ar` instead. The list it builds should stay the same: same skipping, same ordering. That way category data comes from one place and the old helper can be retired.

Right now `doInBackground` opens an `H` and calls `cats_getCatsByParentId("0")` for the top categories. It skips any top category whose "type" is "2", along with its children. For each remaining one it fetches the subcategories by id, and when there are any it sorts them by `list_order` as a number, treating a pair as equal if either value fails to parse. `Ar` already has `u(String ParentId)`, which queries `cats` by parent column `c`, so I swap the helper and the call and keep the loop and comparator as they are.

The catch is the return type. `u` returns a raw `ArrayList<HashMap>`, and that will not assign to the typed `ArrayList<HashMap<String, String>>` the dialog uses. So I change `u` to return the typed list. That also lets me tighten `y1` the same way. The other callers moving off `H` in this pass need the same kind of swap. `u` never returns the row with id "63" and matches parent ids as text. I still need to check whether `H` behaved the same, because otherwise the chooser's contents shift. A test should pin down three things: top categories with type "2" and their children are absent, subcategories follow their parent sorted by numeric `list_order`, and id "63" does not appear.